The math quiz screen misbehaves in several ways. Closing a rewarded ad early still counts as having watched it, so every later correct answer jumps to the completion dialog. When the data request fails or returns a malformed reply, the non-cancelable loading dialog stays up forever and traps the user. Typing something that is not a plain number, such as a lone minus sign, crashes the screen. On a blocked device the screen closes with its loading dialog still attached. The screen should credit only fully watched ads, recover cleanly from failed loads and accept any typed input without crashing.

Right now `MathActivity` sets `rewardedAdShown` to true in the click handler, right after calling `showRewardedAd`. The comment there claims the flag means a loaded ad was actually shown. In practice it means only that we asked the SDK to show one. `rewardListener` is registered in onCreate, but its `onAdvertRewardEarned` is empty. So a user who closes the ad early still trips the flag, and because nothing in this class resets it, every later correct answer goes to the completion dialog. The fix is to set the flag inside `onAdvertRewardEarned` and stop setting it after `showRewardedAd`. I prefer the reward callback over the close callback because closing does not tell me the ad ran to the end. I'll update the field comment and the listener comment so they describe the new behaviour.

The loading dialog is created with `setCancelable(false)` and is dismissed in only one place: after the response parses completely. The Volley error listener is empty, and the `JSONException` catch only prints the stack trace. Either failure leaves a dialog the user cannot get rid of. On both paths I'll dismiss the dialog, show a short "error" toast and finish the screen. The screen has nothing useful to show without its data, so closing it is more honest than leaving it half-filled. The separate `MathErrorListener` callback class gets a similar dismiss-and-toast treatment. I'll update the comment at dialog creation to mention the failure path.

Because a response can now arrive after the screen has already finished, `onResponse` should return early when `isFinishing()` is true. That keeps us from touching views or dialogs on a closing activity. The blocked-device branch calls `finish()` while the dialog is still showing, which leaks the window, so it needs to dismiss the dialog first.

The answer check calls `Integer.parseInt` on the raw text. The empty case is handled, but input like "-" or a number too large for an int throws `NumberFormatException` and crashes the screen. I could wrap the parse in a try/catch. Comparing the text against `String.valueOf(firstOperand + secondOperand)` is simpler and cannot throw, so I'll do that. One edge case: input with leading zeros, such as "05", or a leading plus sign no longer matches, where parseInt would have accepted it. For a quiz answer that seems acceptable, but it is a visible change in behaviour. The `parseTextViewInt` calls on the impression counters read server-filled text views, not user input, so I'll leave them alone.

The same problems exist elsewhere. `RecaptchaActivity` and `SpinActivity` set their reward flags after `showRewardedAd` and only print the stack trace on JSON failure. `SpinActivity` leaves its error listener empty, while `RecaptchaActivity`'s only dismisses its loading window. `RecaptchaActivity` also parses the captcha answer with `parseInt`. They should get the matching treatment so the screens behave consistently. Other activities with non-cancelable progress dialogs probably need the same review.

Tests should cover these cases. The reward flag stays false after `showRewardedAd` and becomes true only when `onAdvertRewardEarned` fires. A Volley error and a malformed JSON body both dismiss the dialog and finish the activity. A response delivered after finishing touches nothing. Non-numeric answer input produces no crash and no match. The correct sum as text is accepted. On a blocked device the dialog is dismissed before the screen closes.